If a sound is requested before the playback worker has started waiting, the request is silently lost and nothing plays. Pausing playback also has no effect, because requests still play while paused. Early requests should play, pausing should suppress playback, and shutdown should stop the worker cleanly.

`TaskQueue` stores `requestedIndex` and calls `lock.notify()`. The worker, though, does a bare `lock.wait()`. A notify sent while nobody is waiting is lost, so a request made before the worker reaches `wait()` sits unplayed until some later request wakes it. The current test hides this: it calls `start2()` first and then `Emulator.pause(200)` before `switchTo(1)`. I don't want to keep that sleep, because it only masks the race.

I will add a `pending` flag that is set under the lock on each request. The worker loops on `wait()` while neither `pending` nor `stopRequested` is set, then clears `pending`. This also absorbs spurious wakeups. Several early requests collapse into one wake that plays the latest index. The method that resets `currentIndex` to -1 must also set `stopRequested` and notify, or the worker could wait forever. The app test should wait until `running` goes false.

`setPaused` always assigns false. It should assign `value`. The worker presumably checks `paused` before playing, but that still needs a look.

The test should call `switchTo(1)` before `start2()` and expect task 1 to play. With pause on, `switchTo(0)` must leave task 0 silent for 300 ms. After unpausing, switching to 0 should play it.